SpriteList still refers to the old Game class and its members: enemyManager.enemies, player, and Bullet.init. The rest of the code now runs on GameCanvas, so SpriteList no longer compiles or fits in. It needs to work against the current canvas, bullet and level APIs, so bullets keep rendering and hitting targets.

Right now SpriteList holds a Game and takes one in its constructor. In its render pass, player bullets (limit 1) call checkEnemies with game.enemyManager.enemies, and enemy bullets (limit 2) call checkPlayerHit with game.player. clear() empties the vector and calls Bullet.init(game). GameCanvas now builds a SpriteList with itself as the argument (it is the bonusScreen field) and calls clear() on it. Bullet now exposes a static loadImages(GameCanvas) and render(Graphics). So SpriteList has to take a GameCanvas.

I'll change the field and the constructor to GameCanvas. clear() will call Bullet.loadImages, which reloads the bullet image for game.level. The collision targets move too: player bullets check levelScreen.blocks, and enemy-bullet hits go to playScreen. I still need to confirm that checkEnemies and checkPlayerHit accept those types. A test should pin down two things. First, clear() empties the list and reloads bullet images. Second, each bullet limit still checks the right target.